The SDK's Logger exposes many aliases (debug, log, info, i, event, warn, networkEnabled, appStateChanged and others) that all end up calling d or e. Callers use a mix of them, so the logging surface is hard to read and maintain. I want the redundant aliases gone and every caller, including the asset synchronizer, logging through the core d/e calls. Logged messages should stay the same.

Today AssetSynchronizer logs through logger.debug() in its monitor callback, dispose, start, stop, launchSynchronize and the finally block of asyncSynchronize. That no-argument form is the debug(message: String = "") alias, which only forwards to d with an empty message. The busy-or-null branch uses debug with the "asyncSynchronize - busy or networkType = $networkType" text. Logger is dropping the string debug overload and most of the other forwarding helpers, so these calls would stop compiling. I am calling d directly rather than keeping a thin alias, because the whole point is one name per level. The lambda form of debug stays on Logger, but none of these calls pass a lambda, so it does not apply here. The bare logger.d() calls still need a check: they only resolve if d has a default message argument, probably on Logger2.

Behaviour must not change. The null-network and busy guard, the finally block that clears busy, and the launch of AssetSynchronizeContinuation stay as they are. The same substitution has to go through EventSynchronizer, ManifestSynchronizer and AdEventsSynchronizer. NetworkMonitor moves from log to logD, and BreathMonitor inlines the message text that its dedicated helpers used to build. The main test is that everything compiles. A recording fake logger could also confirm that the busy path still emits the same message text.